When the package-list server answers with something that is not JSON, the package check crashes out of its run, and the "checking" flag is never lowered. After that, no later package check can start. A malformed reply should end the run quietly, like a network error does, so that later checks still start. Each run should also release its HTTP connection.

Today the worker fetches the list through getReultForHttpPost() and feeds the body to Gson. Only IOException is caught around that. If the server returns something like "{not json", Gson throws a runtime JsonParseException subtype. It leaves run() before the code below that lowers the flag, so CheckPackageUtil.isChecking probably stays true and blocks every later check. I'm widening the catch to IOException | JsonParseException. I'm not catching Exception, because I want unrelated runtime faults to stay loud. A bad reply then behaves like a network failure: packageKey stays null, no messages are sent, and the flag still drops. I'll update the comment above the try to say this.

Separately, the DefaultHttpClient made for each request is never shut down, so connections pile up across runs. I'll call getConnectionManager().shutdown() once the response has been read, before returning.

The test should point the fake server at a non-JSON body, run GetPackages, and assert that isChecking is false afterwards.